Opening or refreshing the room settings screen has two side effects it should not have. When the server reports a members-only value that differs from the switch, the screen sends that value straight back to the server as if the user had toggled it. The "reset IP" description also grows each time settings arrive, so the "currently ip banned" suffix piles up. Loading server state should only update what is displayed. Only a real user toggle should send a members setting, and the description should show one current ban count.

Right now the members switch's OnCheckedChangeListener sends settings_members whenever its checked state changes, provided CPService.instance exists and is connected. When a room_settings event arrives, the handler calls membersSwitch.setChecked(event.membersEnabled). setChecked fires the listener whenever the value differs, so every server value that disagrees with the local switch is echoed back as a settings_members request. The existing comment admits this. The echo is redundant at best. If the reply comes out of order, it could also write a stale value back to the server.

The listener can't tell a programmatic change from a user tap, so I'll add a boolean field, applyingServerState. I set it just before setChecked in the room_settings branch, clear it right after, and the listener returns early while it is set. Everything runs on the main thread and setChecked calls the listener synchronously, so a plain field is enough. I also considered detaching the listener with setOnCheckedChangeListener(null) and reattaching it, but that means pulling the anonymous listener into a field. The guard is smaller and leaves the existing wiring in place. I'll update the comments on the listener and in the handler to match.

The description bug is separate but shows up in the same handler. newText is built from resetIpDesc.getText(), which already holds the previous suffix, so each refresh appends another one. I'll capture the layout's original text once in onCreate, right after findViewById, as resetIpDescBase, and build from that every time. While I'm in requestRoomSettings I'll also reset requestId to null at the start of each request so an old id doesn't carry over. How requestId is read elsewhere still needs a look, to confirm that a null value is handled.

Tests should pin down three things. A room_settings event whose membersEnabled differs from the switch updates the switch but sends no settings_members. A user toggle afterwards still sends the flag, which confirms the guard is cleared. Two consecutive room_settings events leave the description as the base text plus exactly one "currently ip banned" suffix with the latest count.